The view-binding class for the "view all transactions" fragment points at its layout and its views through raw integer constants instead of the generated resource references. Those numbers only stay correct as long as the resource table never changes. Adding or removing any layout or id can shift them, and then bind either fails or quietly picks up the wrong view. I want this binding to refer to its layout and every view by resource name, so it keeps working as resources evolve. It should also match the sibling binding classes that are being moved the same way.

Right now `inflate` passes a bare integer to `LayoutInflater.inflate`. Inside the `missingId` block, `bind` assigns a bare integer to `id` before each `ViewBindings.findChildViewById` call. Each lookup except `headerView` is cast to its view type and null-checked, and a null result breaks out of the block. That part is sound. The weakness is the constants themselves. They are snapshots of values the resource compiler assigns, and nothing ties them to the layout XML. The moment the resource set changes, a number can point at a different id or at nothing at all. Bind would then fail with a missing-view error, or a cast would throw ClassCastException on a view that happens to carry the reused number.

The fix is to replace each literal with its `R.layout` or `R.id` field. The layout becomes `R.layout.fragment_view_all_transaction`. The ids become names such as `R.id.backgroundView`, `R.id.companyVsControlSelection` and `R.id.tab_pager`. I am not going to introduce a local table of named constants mirroring the numbers. That would keep the same drift problem with nicer spelling. The generated R fields are the only values guaranteed to match what aapt writes into the layout.

The mapping from number to name has to be exact, and several local names do not match their ids, so I cannot infer the id from the variable. `headerText` reads `fragmentRecentTransactionRenlaVexTextView`. `rootLayout` reads `transactionsLayout`, and `contentLayout` reads `fragmentRecentTransactionLinearLayout`. `filterView` reads `iconView`, and `sortContainer` reads `labelsContainer`. `totalText7` reads `titleText`, and `balanceText` reads `valueText`. As a cross-check, the same numbers recur in the recent-transaction and summary bindings being converted alongside this one. 2131362330, 2131362405, 2131362535 and 2131362988 resolve to the same names there. So do 2131362002, 2131363038, 2131364090 and 2131364234. That agreement gives me confidence the mapping is consistent across files.

Order matters, because `id` is reassigned before every lookup and a break reports the first absent view in sequence. I will keep the lookups exactly where they are and change only the value on the right-hand side. The sequence of checks therefore stays as it is. The behaviour around `headerView`, the uncast lookup that accepts any view type, also stays as it is. So do the comments describing discarded locals and the `filterIcon` field naming. `attachToParent` handling and the non-attaching inflate remain untouched.

Other files need attention. This class must be able to resolve `R`. The sibling bindings add an import of `com.evravex.renlavex.R`, so this file probably needs the same import unless it already has one. I also need to confirm that every referenced name actually exists in the layout's id set. Names like `totalBonusText1` through `totalBonusText4` and `totalText1` through `totalText6` are easy to mistype. A missing one is a compile error, which is the kind of failure I want. The remaining bindings in the project likely need the same treatment.

A test should inflate `FragmentViewAllTransactionBinding` from the real layout and assert that bind succeeds. It should check that the stored fields are non-null and of the expected types, for example that `tabLayout` is a `TabLayout` and `viewPager` a `ViewPager2`. Ideally it would run after adding an unrelated resource, to show the binding no longer depends on specific numeric values. A second case could bind against a layout missing one required view. That case would confirm the failure still names that view and does not surface as a ClassCastException.